The view bindings, including the info panel one, find their child views through a helper called V3.b_2.a. The name is unclear and says nothing about what the call does, so each bind() method is hard to read and hard to trust. The lookups should go through the standard, named view-binding lookup. Every binding should then read the same way and be clear to anyone who knows the library. How binding behaves should not change.

In InfoPanelBinding.bind, each required child is fetched with V3.b_2.a(root_View, viewId), cast, and null-checked. A null breaks out of the missingId block, and viewId still holds the id that failed, so the missing view can be reported. Six views are looked up this way: infoContainer, infoNameText, headerText for the date, infoAmountText, infoStatusText, and detailText for the note. The problem is not a failure. The helper's name tells the reader nothing, and the same pattern repeats across the CardRowBinding, ProfileHeaderBinding and ListScreenBinding3 classes.

I'll swap each call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings next to the ViewBinding import that is already there. I'm not wrapping the old helper or renaming it locally. The library call already has the contract these bindings expect: it returns a matching child view or null. Using it directly keeps the classes in line with the standard form of generated view bindings. The casts, the order of lookups, the null checks and the shared-id comments all stay exactly as they are. Keeping the order matters, because it decides which id gets reported when more than one view is missing.

The same replacement has to happen in every binding that calls V3.b_2.a, including the divider in ProfileHeaderBinding, which has no cast. After that I should check whether anything else still uses the helper before deciding its fate. A test should inflate each layout and confirm every field is bound. It should also pass a root that lacks one id and confirm that the reported missing id matches the first absent lookup.